When a visitor binds a chair, the app shows the "device already added" message for the wrong devices. A chair already stored locally with its serial number should get that message and not be added again. A new chair should be saved normally.

In the visitor branch of SelectRoomViewModel, I look up a local entity with queryEntityUserDeviceBySn using the request's sn. The duplicate check currently fires only when the entity exists and its deviceSN is empty. That is backwards. A real stored chair with a serial falls through to the else branch and is written again. An entity with a blank serial is treated as a duplicate, so the visitor only gets the toast and nothing is saved. The fix is to negate the isEmptyStr test, so only an existing entity with a non-empty deviceSN counts as already added.

The existing comment stays true after the fix. The duplicate branch still writes nothing and leaves mBindUserDeviceResponse unchanged, yet loadState still ends in Success. I won't change that flow here, because callers probably depend on Success, and that still needs a look. I'll reword the comment so it says what the branch means. A test should cover three cases. A stored chair with a serial gives the toast and no write. A missing entity goes to the save path. An entity with an empty deviceSN also goes to the save path.